The fragments and dialogs still use Java-style getter calls such as getPresentationComponent() and getRootView(), while the base classes and view MVC types now expose these as Kotlin properties. Every screen should use the property form the same way, so the presentation layer reads and compiles consistently.

ScoreDetailFragment's onCreateView calls getPresentationComponent().inject(this) before it builds mViewMvc from the factory. It ends by returning mViewMvc.getRootView(). The same pattern appears in TestInstructionFragment, SuccessFragment, the dialog fragments and ScoreFragment, and the tab fragments also return getRootView(). TrendsGraphFragment already uses presentationComponent, so the property style is expected there. The base fragment and the view MVC interfaces are probably being moved to Kotlin properties. In that case the explicit getter calls are the odd ones out, and if the accessors stop being plain JVM getters these calls may no longer compile.

I switch to presentationComponent and rootView. I do not add wrapper getters back, because that would keep two ways of doing the same thing. The injection order stays the same: inject still runs before mViewMvcFactory is read. WelcomeFragment changes in the same way, from getMVCFactory() to mVCFactory. I still need to check that every caller across the project is updated. Behaviour should not change, so a build plus a smoke test of each screen's onCreateView is the main check.